In StandardCallCodec's write path, the lists and maps are serialized by calling the byte-array helper with a null array so that it writes only the type byte, and then the size is appended separately. The helper's null branch exists only for that trick, and the same four-byte big-endian int encoding is copied in several places. This is a cleanup with no change to the wire format. The encoded bytes must stay identical so existing peers keep decoding them, and the byte-array helper should have one clear meaning.

Today `writeSized` writes a type byte. When it gets a non-null array, it then writes the length as four bytes from `ByteBuffer.allocate(4).putInt(...)`, followed by the bytes. The List and Map branches pass null, so they get only the tag (12 or 13), and then each one builds its own int encoding for the element count. The Integer branch builds the same encoding again. So the null case of `writeSized` really means "just write the tag", and the comment has to explain that, which is awkward.

My plan is to move the int encoding into one small private helper and use it in all of these places. The List and Map branches can then write their tag straight with `out.write` and call that helper for the size. `writeSized` can drop its null check and always write the length and then the bytes. I am not giving `writeSized` a special "no payload" mode, because that would just keep the current ambiguity under a new name. The Long branch still encodes inline through an eight-byte buffer, and I'm leaving it alone since it has no repeated pattern to share. Any other callers of `writeSized` still need a look to make sure none of them relies on passing null. After the change a null would throw a NullPointerException instead of silently writing only the tag.

The output must be exactly the same bytes: the tag, then a big-endian four-byte count, then the elements. A test should round-trip an Integer, a byte array, an empty list, a nested list and a map, and it should compare the exact encoded bytes for a list and a map against hand-built expected arrays.